On an assignment's file question that allows two files, resuming is broken. If a student uploads a file into each slot, chooses "resume later", and opens the assignment again, the saved files do not come back each in its own numbered slot. Deleting one file must clear only that slot and leave the other file alone. Separately, on a picture question whose options are audio clips, tapping play should open the player with the clip's full server address and start playing right away. Students rely on both to finish multi-file assignments and to hear option audio.

Today the quiz test's uploadPhoto helper does everything in one go. It grants storage permissions, starts "Assignment: my experiment", moves to page 3, taps Upload, answers the ACTION_GET_CONTENT pick with a small PNG named setup.png, and settles. fileAnswerIsUploadedAndDeleted then checks the saved toast, taps Delete, and checks that an Upload button appears somewhere on the screen. That exercises a single file in a single session. It never looks at the second slot on option 23, and it never leaves the quiz and comes back. So it cannot catch what goes wrong when a resumed attempt restores more than one file.

I suspect the restore path maps the saved file answers back onto the slots loosely. Both files probably end up in the first slot, or the file names are missing, or deleting one clears the whole answer. I still need to read the adapter and the saved-record handling to confirm which of these it is. Whatever the cause, the fix lives in app code. The test's job is to pin down the visible result: "File 1", then "View first.png" with its Download Submission and Delete buttons, then "File 2" with "View second.png", all in order.

To make that possible I want to split the helper. One part only reaches the file question, and it takes the home activity so a second startQuiz from the same home resumes the attempt instead of starting fresh. The other part uploads a named photo into whichever slot currently shows Upload and asserts the file_saved toast each time. That lets the test upload twice, press back, confirm the MaterialDialog's positive button to resume later, check the quiz finishes, and reopen it. I considered reusing the old helper twice, but it always restarts the quiz and always uses the same file name, so it cannot tell the two slots apart. A fileSlots helper takes the decor view's texts from the "File 1" label onward, so the assertions compare order and do not depend on the page header.

After Delete, the test expects the file_deleted toast and an Upload button back. It also expects the slot list to start with "File 1, Delete, File 2, View second.png" and no longer mention first.png. I am unsure whether an emptied slot keeps its Delete button. For now I am asserting what I expect the restored UI to show, and I will adjust once the adapter change is settled. submittedFileAnswerIsStoredUnderItsOptionId has to move to the new helpers, with setup.png, so its check on quiz_records stays the same.

For the audio options on page 8 of "Chapter quiz: matter", the player probably gets a relative path today and does not start. The test should click the first visible R.id.play, find the "dialog_playback" fragment, and read the RecordingItem from its "recording_item" argument. It should check that the path starts with the server's baseUrl and ends with "/media/audio/liquid.mp3". It should also check that the dialog's own play button shows ic_pause_black_24dp, which means playback has already started.

The things to watch are the order of slots after a resume, deleting one file without touching the other, and the resumed attempt opening from the same home activity. I also need to make sure the fullscreen part of questionResourceOpensFullScreen still works once the playback dialog has been shown over the quiz.